When the system recreates the swimmer's time-standard detail screen, for example after a rotation, it comes back without its swimmer and top time and fails. The header-less variant cannot be recreated at all. The screen should survive recreation and show the same swimmer and standard.

Today OnDeckMainActivity builds SwimmerBestTimesTimeStandardDetailFragment with the two-argument constructor and calls showView with only the fragment. Its comment notes that, unlike the other two views, the extras are not forwarded. Member and top time live only in fields. A fragment recreated through the no-argument constructor therefore has both null, and loadTimeStandardDetails fails. The mainset subclass has no no-argument constructor, so FragmentFactory cannot instantiate it at all. The fix is to keep the pair in the fragment's arguments, which the system restores. The constructor also builds that Bundle, so the activity passes viewFragment.getArguments() to showView. Forwarding the incoming extras instead would probably replace the arguments, or simply not carry the swimmer and top time.

In the fragments, readArguments fills the fields from "Member" and "SwimmerTopTime" only when currentTopTime is null, so a normally built instance keeps its fields. I also need to confirm that showView with a Bundle sets it as the fragment's arguments rather than discarding it. The mainset subclass gets an empty no-argument constructor. A test should instantiate it through FragmentFactory and check that the result is the mainset type.